The department service interface declares parameter names that mislead anyone reading it. `getDeptListWithPosition` and `getDataAuthStr` describe their arguments as login-user and department IDs, and the javadoc for `getTDeptTree` misspells its root parameter. The interface should name these parameters for what callers actually pass, so readers and implementers are not misled, without changing behaviour.

The implementation of `getDeptListWithPosition` treats its first argument as `contextCode`, a position value compared against `PositionEnum` entries to choose a department level. The interface still calls it `superDeptId` and the second one `loginUserId`. `getDataAuthStr` similarly declares `loginUserId` and `loginUserDeptId`, which probably no longer match the implementation's names. `getTDeptTree` has the typo `rooTDeptSo` in both the signature and the javadoc. This is part of a wider readability cleanup of the department code alongside the level constants in `PermitUtil` and inlined returns.

I am only renaming parameters, so the signatures keep the same types and order. Java callers are unaffected and need no change. I use `contextCode`/`name` and `deptName`/`owerName`. The spelling of `owerName` is odd, and it is unclear whether that is intended. I will check that the names match `TDeptServiceImpl` and the javadoc tags, and that the descriptions still fit those meanings. No new test is needed beyond compiling. Existing tests of these methods should pass unchanged.